The flow-app ad row does not work. Its ad container field has no view id to bind to. Its getLayoutId returns a style resource instead of the row's layout. The holder should inflate its real layout and bind the ad container so ad rows render.

Right now FlowAppAdViewHolder marks layoutAd with a bare @BindView that carries no id, so there is nothing for the binder to find. getLayoutId returns androidz.appcompat.R.style.Theme_AppCompat_Dialog_Alert, which is a style id and not a layout. BaseHolder probably inflates whatever getLayoutId returns, so this will either fail or produce the wrong view, and layoutAd stays unbound. The same pattern shows up in other holders and dialogs across the project: empty @BindView annotations and style or drawable ids where a layout or color belongs. I'm fixing each one the same way, and this holder is just one of them.

The fix has two parts. I point @BindView at R.id.layout_ad and return androidz.appcompat.R.layout.item_flow_app_ad. I still need to check that the layout exists under that R class and that it defines a RelativeLayout with id layout_ad; otherwise the cast or binding fails at runtime. initView, which probably touches layoutAd, should then work. A test should inflate the holder and assert that layoutAd is non-null.